The V2 notification centers, passthrough proxy notifications among them, deliver listener callbacks through a separate listener dispatcher from the one the rest of the SDK's transaction layer uses. Callbacks should all go through a single shared dispatch path, so that threading and ordering behave the same everywhere.

Right now PassthroughNotificationCenter returns early when proxyNotify is null. Otherwise it hands a lambda to ListenerDispatcher.dispatch, and the lambda calls onProxyNotify on every registered V2NIMPassthroughListener. The subscription, setting, local-conversation and team centers use the same pattern. The cause is that the v2 notification centers still depend on ListenerDispatcher while the transaction layer already has TaskDispatcher. I want one dispatch mechanism, not two that could differ in threading or ordering. The lambda body is unchanged, so the smallest move is to swap the import and the call site in each center. I don't want to write a local wrapper or run listeners inline on the caller's thread, because that would change when callbacks run.

The null guard stays where it is. I still need to confirm that TaskDispatcher.dispatch accepts the same runnable and posts it asynchronously, as ListenerDispatcher probably did. If it runs inline, the local-conversation cache pause ordering could shift. A test should check two things: a non-null notify reaches every registered listener through the new dispatcher, and a null notify reaches none.